The Kodein binding objects that build our repositories and the DatabaseDao resolve some dependencies through an unchecked cast of the binding receiver to DKodeinAware. They also carry leftover suppressions and imports they do not need. Resolution should go straight through the receiver, with the noise gone, so the bindings read uniformly and are harder to break.

Each repository binding takes a NoArgSimpleBindingKodein and calls dkodein.Instance with a TT type token for each constructor argument. Only the apiService argument first casts the receiver with `(it as DKodeinAware)`. The dbDatabaseDao and sharedPreferences arguments call `it.dkodein` directly. So the receiver already exposes dkodein without the cast, and the cast is redundant: an unchecked downcast that adds nothing but a possible ClassCastException. DatabaseDaoBinding does the same cast on its receiver when it fetches the Context. I drop the cast everywhere and resolve directly, which matches the sibling arguments instead of adding a cast to them. The DKodeinAware import then has no use and goes. The `@Suppress("ClassName")` on these objects probably has nothing to suppress, since the names are ordinary PascalCase, so it goes too.

This applies to every binding object of this shape, including ones beyond the repositories I have already touched. Behaviour should not change. A test should resolve each repository and the DatabaseDao from the container and check that the instance is built with its ApiService, DatabaseDao and SharedPreferences.